The WeChat Pay result screen sets up and handles the WeChat API on its own, copying the launch and new-intent handling that the sibling WeChat entry screen in the same package already has. The two copies can drift apart. The pay screen should share that one lifecycle and keep only its own result handling, so that payment results still reach the paying screens as success, failure or cancel events.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. It creates an IWXAPI with WXAPIFactory.createWXAPI(this, null). In onCreate it calls handleIntent on the launch intent and finishes when that returns false, meaning WeChat did not start it. In onNewIntent it replaces the intent and hands it to handleIntent again. None of this is pay-specific; it is the same bootstrapping the sibling WXEntryActivity probably does. The simplest fix is to make the pay activity extend WXEntryActivity and keep only its own onReq and result handling. I could add a new abstract base instead, but an existing class probably already owns exactly this lifecycle, so a third type would add nothing.

This only works under a few conditions I still need to check. WXEntryActivity must not be final. Its onReq and onResp must be overridable. It must pass this to handleIntent, so calls go to the subclass's overrides. If its onCreate does anything beyond the API setup, such as setting a layout or running login-specific work, the pay screen now inherits that. The pay onResp also has to fully replace the parent's, so pay results never fall through to login or share handling. Manifest declarations for both activities probably stay as they are. A test should confirm three things: a pay response still posts the matching event through HermesEventBus, a launch not from WeChat still finishes, and onNewIntent still re-dispatches.